The Jaguar helmet flight goal casts its mob field to Player in both its start and continue checks, even though the goal is already typed for Player. The same redundant BioPediaMenu casts appear in the BioPedia screens. Remove them so the code reads cleanly, with no change in behaviour.

In ArmorEffectEvents, the goal's m_8036_ and m_8045_ overrides first defer to super. Then they read this.f_25016_, cast it to Player, fetch the HEAD slot with m_6844_ and check that the item is a JaguarHelmetItem. The comment already says the goal is typed for Player. That means f_25016_ is probably declared with the Player type parameter, so the explicit cast adds nothing. The screens have the same pattern: AbstractContainerScreen<BioPediaMenu> already gives f_97732_ as BioPediaMenu, yet it is cast again before getPlayer() and before building the Amazon pages.

I will drop each cast and assign the field directly. I will not retype the locals or add an instanceof guard, because the generic type already guarantees the field's type and the cast could never fail. The helmet checks and the order of the super calls stay as they are. Other screens may carry the same casts and still need a look. Nothing here should change at runtime. A test only needs to confirm that the goal still starts and continues with the helmet on and stops when it is removed.